The per-frame and paint hooks on screens have misleading names: the one called every frame is named onPaint, and the one that actually paints is named onExit. This invites misuse when adding screens. Callers and implementers need hook names that match what each hook does, with no change in behaviour.

Today MiniGameMenu's frame step calls subScreen.onPaint() only when there is a sub-screen, the queue is empty and no dialog is up. Its paint routine calls subScreen.onExit() to draw the sub-screen. MiniBoardGames follows the same pattern with screen.onPaint() and screen.onExit(). So onPaint is really the tick and onExit is really the draw, and the Screen doc still calls onPaint "called when the screen is hidden". Simply swapping the two names would keep every call site confusing. I would rather give them plain names, update and draw, which say what each does.

This is a pure rename. The abstract declarations in Screen and GameState change, along with every override: PagedTextScreen, OptionsScreen, OptionsMenu, TextPageScreen, LanguageMenu, MenuScreen and BattleScreen. MenuScreen's delegation to parent.draw() and BattleScreen's super.update() also move over, as do both close() paths and the comments that mention the old names. Some per-class doc comments may still carry the old wording and need a look. A clean compile is the main check, since a missed override leaves the abstract method unimplemented. Screens should tick and paint exactly as before.